Searching the collected-prizes list by keyword, province and city has no effect on paging. Pulling up for more returns unfiltered pages. Paging should keep the current search so later pages match the first. A pull-down should reload from page 1 without the keyword.

Right now the listener builds every request from only the uid, type "2" and the page number. `onRefresh` resets page and clears `lastMessage`. `onLoadMore` pre-increments page while below `maxPage`. The fragment is about to store a keyword, province and city when a search runs. The request builder is gaining parameters for them. So the listener has to pass `fragment.lastMessage`, `fragment.province` and `fragment.city` on both paths. I'll read them straight from the fragment fields rather than keep a copy here, so the listener can't drift from the fragment's state.

On refresh, `lastMessage` is already null when the request is built, so the keyword drops as intended. Province and city are not cleared there, though, and still go out. Before any search, all three are null, so the builder probably needs to tolerate nulls; that still needs a look. A test should pin two things. After a search, load-more asks for page 2 with the same filters. A pull-down asks for page 1 with a null keyword.